The lettuce seeds right-click procedure declares `seeds` and `stage0` with throwaway placeholder values (an empty stack and an air block state) and then immediately overwrites them. This makes the code noisy and harder to read, and it keeps an import that is used only for the placeholder. The procedure should behave exactly as it does now, with the locals set directly to their real values.

Right now `execute` creates `seeds` as `ItemStack.f_41583_` and `stage0` from `Blocks.f_50016_.m_49966_()`, then reassigns them on the very next lines to a new `ItemStack` of `LETTUCE_SEEDS` and to `LETTUCE_STAGE_0`'s default state. Nothing reads the first values, so they are dead stores. I can initialize both variables at declaration and drop the two reassignments. After that, `Blocks` is referenced nowhere in the lines I'm working with, so I'll remove its import. I still need to check that nothing else in the file uses it, or the import has to stay. `ItemStack.f_41583_` is still used in the held-item check, so `ItemStack` stays imported regardless.

The behaviour must not change. The condition still compares the held item's `m_41720_()` with `seeds.m_41720_()`, tests the block below against the `keithsupdate:farmland` tag, and requires the space above to be `Material.f_76296_` with `stage0.m_60710_` true. Because the registry lookups now run at declaration instead of two lines later, the ordering is the same in practice. A quick check is enough: right-clicking farmland with lettuce seeds still places stage 0 as before, and other items still do nothing.